Several view models get their root Koin scope in inconsistent ways. Some import ScopeRegistry from a stray `koin` package and read a `rootScope` field. Others read an opaque field `b` on org.koin.core.registry.ScopeRegistry. All of them should resolve the root scope through Koin's real ScopeRegistry API, so they compile against the library and behave the same way.

In GroupViewModel the constructor imports `koin.ScopeRegistry` and reads `registry.rootScope` twice. The first read feeds groupRepository (factory 7) and the second feeds itemRepository (factory 8). Other classes do the same thing with a different type or name. Some read `scopeRegistry.b` on org.koin.core.registry.ScopeRegistry, whose meaning is unclear. The cause is one concept reached through two incompatible registry types and raw field access. I switch every site to org.koin.core.registry.ScopeRegistry and call `getRootScope()`. That is the public accessor, and it keeps call sites independent of field names. Keeping or aliasing the `koin` package would only preserve the mismatch.

Behaviour should not change. Both lazies keep SYNCHRONIZED mode and still get the root scope, so groupRepository and itemRepository resolve from the same scope. The same goes for SyncViewModel and HomePresenter, which reuse one scope across several factories. Comments that still mention `scopeRegistry.b` probably need rewording. Any remaining uses of `koin.ScopeRegistry` elsewhere need a look. A test should confirm that both repositories in GroupViewModel resolve from the registry's root scope.